Several classes each keep their own private helper for closing a stream or file while ignoring failures. TakePhotoCache has one for RandomAccessFile, and PDFHttpDownloader has a near-identical one for Closeable. The copies drift apart and clutter the classes. There should be one shared quiet-close utility in the common utils that these classes all use.

TakePhotoCache has a private static closeQuietly(RandomAccessFile) that closes the file and swallows IOException. It calls this in two places: in the catch after file.getFD() fails, and after BitmapFactory.decodeFileDescriptor. PDFHttpDownloader has its own closeQuietly(Closeable) that catches Exception, not IOException. I'll put a single public static closeQuietly(Closeable) in FileUtils. It returns early on null and ignores IOException. RandomAccessFile implements Closeable, so both call sites in TakePhotoCache can call FileUtils.closeQuietly(file) directly. The private helper and the now-unused java.io.IOException import go away.

Taking Closeable rather than overloading per type is the point. It serves both callers with one signature. A close() that throws a RuntimeException would no longer be swallowed in PDFHttpDownloader, which is probably acceptable.

MultiObjectCache also has its own close helpers, but they print the stack trace instead of staying quiet. I'll only merge its two overloads into one Closeable version there and leave its logging as it is. A test should check that a null argument does nothing and that a close() throwing IOException does not escape.